When the download page is opened with a url extra, nothing is downloaded. The url is only added as a task when the page is already open and receives a new intent. Opening the page fresh with a url should start that download too, and a recreated page must not add it a second time.

Right now onNewIntent reads the "url" extra into pendingUrl. It takes a file name from FileUtils.getFileName, using "未知文件" when that name is empty, and calls AriaDownloadHandler.addTask. Its own comment says a url passed at creation is not added. So when the activity is first launched with a url, initPage only shows the ad dialog and runs bindDrama, and the url is dropped. I'll repeat the same steps in initPage, just before bindDrama: add the task and post a ReloadEvent so the list refreshes. onNewIntent probably posts a ReloadEvent too, but I should check.

The guard matters. I only read the extra when bundle is null. On recreation, such as rotation or process restore, the intent still holds the url, but the task was already added the first time. Without the guard it would be queued twice. I'll update the comment in onNewIntent. A test should check three things: a cold launch with a url adds exactly one task, recreation adds none, and a url with no derivable name gets "未知文件".